The barcode scanner screen sets its orientation and its surface holder type with bare integers, 1 and 3. Nobody reading the code can tell what these mean without looking them up. Replace them with the named framework values so the intent is obvious. Runtime behaviour must not change.

In onCreate, BarcodeScanner calls setRequestedOrientation(1) to lock the activity. It also calls holder.setType(3) on the preview's SurfaceHolder before adding the preview to the cameraPreview FrameLayout. Both literals match Android constants: 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 3 is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. I could add comments next to the numbers, but the named constants document the intent themselves. They are also what lint and IDE tooling recognise, and they cannot drift from the framework's meaning.

Only ActivityInfo needs a new import. SurfaceHolder is already used in this method, so it is probably imported already. setType and SURFACE_TYPE_PUSH_BUFFERS are deprecated and ignored on newer API levels, but I'm keeping the call so the change stays purely readability-only. Whether to drop it is a separate question. There is nothing new to test beyond confirming that the scanner still opens in portrait and shows the camera preview.